The start-up tests for the shop app are split so that two tests each build the splash screen, and the two launch it with different intents. One checks only that the launcher resolves to SplashScreen and that its progress bar is visible. The other builds the splash from a launcher intent that carries no package and follows it through to the landing page. The whole launch path should be covered by one test: the real launcher intent, a visible progress bar, config rows stored, then LandingPage opened.

Today `launcherIntentStartsSplashScreenWithProgressBar` builds a launcher intent with `setPackage(app.getPackageName())`. It checks that `queryIntentActivities` returns exactly one match, SplashScreen. It then sets up the activity and asserts the `NumberProgressBar` is non-null and visible. `splashStoresConfigRowsThenOpensLandingPage` builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent without a package and sets up SplashScreen a second time. It idles until a started activity appears, then checks that the activity is LandingPage, and probably checks the stored config rows after that. The two tests overlap, and the flow test never uses the intent that was actually resolved.

I'll merge them into one test, `launcherStartsSplashScreenWhichStoresConfigRowsThenOpensLandingPage`, declared `throws Exception`. It keeps the resolution assertions and reuses that same `launch` intent to build the single splash activity. The visibility assertion moves in right after `findViewById`, before `idleUntil`, so it checks the bar while the splash is still loading. The separate `assertNotNull` goes away: if the bar were missing, `bar.getVisibility()` would throw anyway. That means the `assertNotNull` import has to go. The test should still pin down exactly one resolved activity, a visible bar at start, LandingPage as the next started activity, and the config-row checks that follow.